Each POST request in ApiClient creates a new DefaultHttpClient and never releases it. Over time, connections and resources build up, which matters on a device making repeated calls. Every request's client should be released once the request ends, whether it succeeds, returns a non-200 status, or throws.

Right now the post helper builds the form pairs, then calls new DefaultHttpClient().execute(httpPost) inline. It returns the entity string on 200, throws AppException on any other status, and wraps IOException in AppException. Because the client is never held in a variable, nothing can shut down its connection manager. Each call therefore leaves a client and its connection state behind. The same pattern of an anonymous client per request shows up in Manager and HttpSend, so I'm fixing them the same way for consistency.

I'll declare the client as a local before the try and call httpClient.getConnectionManager().shutdown() in a finally block. That covers all three exits: the normal return, the thrown AppException for a non-200 status, and the wrapped IOException. Reading the entity to a string happens inside the try, before finally runs, so the return value is fully read before shutdown. A shared long-lived client would save setup cost, but it would bring thread-safety and lifecycle questions that are beyond this fix. A test should check that shutdown happens on the success, error-status, and exception paths.